The FAQ DAO code uses names that read badly or mislead. In the local FAQ DAO, the column index constants for the referenced and liked flags carry a "QUESTION" prefix, although those columns belong to the FAQ record and not to the question text. The `isReferenced` and `isLiked` methods keep their results in capitalised locals named `Refed` and `Liked`. The same "QUESTION" prefix shows up on a display-order index in the item DAO, and a caller names its DAO variable `faqLocalDeo`. Please clean up these names so they say what they hold. Behaviour must not change.

The local DAO reads rows through fixed positions into COLUMNS. Index 1 is the referenced flag and index 2 is the liked flag. Right now those constants are named COLUMN_QUESTION_REFERENCED_INDEX and COLUMN_QUESTION_LIKED_INDEX. The column name constants they pair with are COLUMN_FAQ_REFERENCED and COLUMN_FAQ_LIKED. So the prefix conflicts with the columns it points at, and it suggests a question-level concept that doesn't exist here. Inside `isReferenced` and `isLiked`, the result variables `Refed` and `Liked` are capitalised like types, which breaks Java naming conventions and makes them look like class references when read quickly.

I'll rename the indexes to the FAQ prefix so they line up with the column names. I'll keep the values 1 and 2, because the comment says they must follow the order of COLUMNS, and I'm not touching that array. I'll also change the locals to `referenced` and `liked`. I considered shortening the index names or deriving them from the column array, but either would go beyond a naming cleanup. The goal is a pure rename, so the positions stay literal as they are. Both locals still start false. Both still turn true only when the stored value equals FaqLocalEntity.FAQ_REFERENCED or FAQ_LIKED. A missing row still returns false, as the existing comments describe.

The same issue appears in the item DAO. There, the display-order index at position 3 has the QUESTION prefix and should get the FAQ prefix. COLUMN_QUESTION_INDEX stays as it is, because that column really is the question text. In the cache manager, the `faqLocalDeo` variables become `faqLocalDao`. The odd `setDiplayOrder` spelling belongs to the entity's API, so I'm leaving it alone for now. The other files in the project that change alongside these still need a look.

Because all of these are private constants or locals, nothing outside the changed files should break. Still, I'll do a project-wide search for the old names. For tests, no new behaviour needs covering. The existing checks should keep passing: the cursor mapping still fills referenced and liked from the right positions, and `isReferenced` and `isLiked` still return false for a missing row and true only for the stored value 1.